When the label printer has been disconnected but its Bluetooth MAC is still saved, opening a work order detail screen does not reconnect it. The printer should reconnect automatically on resume, so users can print labels without pairing again by hand.

In onResume, the label connection handling sits inside one guard: a connection from MainActivity.getIDeviceConnection() must exist and the saved MAC from AppUserPreferenceUtil.getKeyBtMac() must be non-empty. Inside that guard it calls LabelAuthentication.cert and then checks whether the connection is null before calling connectBt. That inner check can only be reached when the connection was non-null a moment before, so in practice it never fires. The case that matters is no connection with a saved MAC, and the outer condition keeps it out entirely. I am moving the reconnect into an else-if branch that runs when the connection is null and the MAC is non-empty. It calls MainActivity.connectBt with the saved MAC and the same mode argument, 2. The cert path stays unchanged, and I am updating the comment to match.

An empty MAC still does nothing, which is correct because there is no known printer to reach. The reconnect is asynchronous, so I am not calling cert on it here. I would need to check whether connectBt does its own certification once it connects. The test should close the connection with MainActivity.isClose() and keep the MAC saved. It then opens the detail for type "0" and waits until getIDeviceConnection() is non-null and isConnect() is true.